The account list groups accounts under section headers by matching each account against a list of strings, but the account property it compares is an opaque one-letter field. The header also goes through a section-content class whose name does not describe its job. Readers cannot tell what the grouping is based on. The account model and its helpers should use descriptive names, and the list must behave exactly as it does today.

Today the list walks `list2`. For each string it gathers the accounts in `list3` whose `d` equals it according to `O1.j_2.a`, and sorts them with `AtlasUtils.collator`. If the group is not empty, it emits a header keyed "h-" plus the string, built with `AccountSectionContent(1, str, q0)`, and then the rows. Nothing in that code says `d` is the account's category, so I am renaming the field on `Account` to `category` and pointing the filter at it. The header will use `BackupSectionContent` with the same arguments. It is the same kind of section content under the name this project uses elsewhere, and I still need to confirm it renders the header the same way. I am not adding a getter or leaving an alias for the old field, because either would keep the confusing name alive.

Renaming a model field breaks every reader, so I need to check all uses of `d` on `Account` and update them. The same cleanup touches neighbouring code: the detail sheet reads `domain` and `note`, and identities use `value`. A test should check that grouping is unchanged: the header keys, the order of sections, the sorted rows inside each section, and that a string with no matching account adds neither a header nor rows.